When a container screen is recreated, for example on rotation, it shows its page a second time. It also takes a new place among the open containers, so page-pop events close the wrong screen or none. A recreated container should keep its one page and its original position.

Today onCreate reads the CONTAINER_TAG extra and calls showFragment whenever the tag is a known one. On recreation the FragmentManager has already restored the saved fragments, so a second copy is pushed and the back stack holds two entries. Also, indexContainer is set from ++countContainer, and onDestroy only unregisters from EventBus. So the rebuilt instance gets a fresh index one higher than before, and the event handling keyed to the newest index no longer lines up with the containers that really exist.

I'll skip the switch when savedInstanceState is not null and let the restored state bring the pages back. In onDestroy, if the activity is not finishing and it is the newest container (indexContainer == countContainer), I decrement countContainer. That way the new instance takes the same index. I limit the decrement to the newest container because giving back a lower index would collide with a container above it. That case probably still needs a look. A test should recreate a top container over another one, check for one back-stack entry, and check that two PAGE_POPs finish the top container and then the one below.